A few names in the voice playback presenter read poorly. A lone delayed-post handler is called `handler1` as if a second one existed, and `togglePlay` reaches the current view through a needless `VoicePlayPresenter.this.` prefix. Tidy these names so the class reads plainly, with no change in behaviour.

In `VoicePlayPresenter`, one method prepares a looper if the thread has none, then builds a single `Handler` on the main looper and posts a delayed runnable. The handler is named `handler1`, which hints at a second handler that does not exist. In `togglePlay`, which is an instance method and not code inside the anonymous runnable, `showIdleSignal(VoicePlayPresenter.this.playingView)` uses an outer-class qualifier. The nearby lines show no local or parameter named `playingView`, so the bare field name refers to the same thing. These are naming and readability fixes, not a bug.

I'm renaming `handler1` to `handler` and dropping the qualifier. Nothing else changes: the order of the stop, idle-signal and `isPlaying` updates stays put. The same kind of cleanup is under way in other classes, such as the parameter renames in `BottomSelectedHolder` and `FileCommentPresenter`. No new test is needed. Existing playback tests should pass as they are.